The feedback screen fragment no longer matches the libraries the project builds against. It extends a base class named `b_2`, imported from a `com.github.rtyley.android.sherlock.roboguice` subpackage whose purpose is unclear. Its logging calls `LOG.a(...)` and `LOG.c(...)`, which the logger it creates through `LoggerFactory.getLogger` probably does not offer. The fragment should build against the standard RoboGuice Sherlock fragment base class and the usual informational and error log levels, like the sibling feedback, login and register screens. Behaviour should stay exactly as it is now.

Today `TestFragment` extends `b_2`, which comes from `com.github.rtyley.android.sherlock.roboguice.a`. It relies on that parent for `getSherlockActivity()` and for the `@InjectView` fields such as `txtFeedbackEmail`. It logs through a static `LOG` built with `LoggerFactory.getLogger(TestFragment.class.getName())`. It calls `LOG.a` for lifecycle and progress messages and `LOG.c` inside the `MalformedURLException` and server-post catch blocks. The Gson imports already use `com.google.gson`, so those stay. The unclear names are the base class and the two logger methods. The Logger import sits outside the part I am editing, so I still need to check it and make sure it resolves to `org.slf4j` as in the neighbouring files.

The cause looks the same as in `MemberFeedbackFragment`, `MemberLoginFragmentActivity` and `MemberRegisterFragmentActivity`. Those files reference short, opaque identifiers where the real library types belong. Their fixes map them to `roboguice.fragment.RoboSherlockFragment`, `roboguice.activity.RoboSherlockFragmentActivity`, `org.slf4j.Logger`/`LoggerFactory` and `Gson.toJson`. Following that mapping here keeps the screens consistent. It also means I don't add a local shim class that keeps `b_2` or an `a`/`c` logging API alive, which would only preserve names nobody can read.

For the logger I map `a` to `info` and `c` to `error`. Every `a` call carries a trace message: the `onActivityCreated`, `onResume`, `onDetach` and `onPause` notices, the serialized test result, the timing message and the "will be sent to server" JSON. Every `c` call sits in a catch block and logs `String.valueOf(e)`. That matches how the sibling files translate the same calls. I keep the string concatenation and `String.valueOf(e)` as they are. Switching to parameterized messages, or passing the exception object, would change the output format, and this change is meant to be a straight rename.

What has to hold afterwards is that `RoboSherlockFragment` still supplies `getSherlockActivity()` and still performs view injection before `onActivityCreated`. The code dereferences the injected buttons and text fields there, so injection order matters. I also need to confirm the Logger and LoggerFactory imports in this file point at slf4j; if they do not, they change too. The other screens are being converted in the same way, and any remaining files that use the old base class or logger names need the same treatment before the build is clean.

A test should pin down that the fragment compiles and attaches to a Sherlock activity with its injected views non-null after `onActivityCreated`. It should also confirm the lifecycle callbacks emit their messages at info level. A malformed feedback URL, or an exception from the server post, should log at error level and set `resultOfAttempt` to `SERVER_ERROR` in the post path, exactly as before.